The inverter screens' tests do not reach two screens: the home's monitoring tab and the alarm screen opened from a status row's alarm entry. Either could break unnoticed. We want coverage showing that the monitoring tab, hosted the way the home's pager hosts it, shows its list. We also want coverage showing that the alarm screen reads the alarm records from the device and lists them in its first tab. That screen has a second battery tab that must show its view and carry the battery label. An empty record after the real one must not appear as an entry.

The test class already drives `InverterDetailActivity` through intents and checks refusals such as the DRP-mode tip. The monitoring tab and the alarm screen are not exercised. For the tab, going through the home's own pager does not work. The older home picks each tab's kind by a hidden tag, so every tab ends up as the first kind and the monitoring tab is never built. Instead I will build `MonitoringFragment` myself, giving it the arguments the pager would pass. Those are an int 2 and a boolean true, under the key "", because the real key names are unclear. I will commit it into `android.R.id.content` of a set-up home. Then I check that `R.id.itemList` is a `RecyclerView`, and pause the home afterwards.

The alarm screen looks up its register by a hidden name, so I will put a `RecordListValue` for the alarm records at address 400, length 8, into `MyApp.config.registers` under "", as the configuration would hold it. The fake device is seeded at 400 with one record and then zeros. The record is code 12, then a word packing month 3 and year 26, then day 5, hour 10 and minute 20 packed, then second 30. I clear `MyApp.currentToken`, start `AlarmActivity` and wait with `idleUntil` until the record list fills.

The test then asserts the following:
- The parsed records are exactly one entry with value 12 and year 2026, so the trailing empty record is dropped and the year offset is applied.
- The fragment manager holds `AlarmInfoFragment2` and `BatteryAlarmFragment`, in that order.
- The first fragment's `R.id.recyclerView` adapter has one item.
- The second fragment has a view.
- Tab 1 of `binding.tabLayout` reads `R.string.label_battery`.

These pin down the decoding, the skipping of empty records and the tab layout without depending on the encrypted strings.

Other pieces must exist for this to run. The data-binding mapper has to map the tab pager layout to its binding, or the alarm screen's binding will not inflate. The same goes for the logger's Wi-Fi set form used by the other screens test. I also need imports for `Bundle`, `View`, `RecyclerView`, `RecordListValue`, `MonitoringFragment`, `AlarmActivity`, and the `idleUntil` helper from the collection tests' package. I still need to confirm that `idleUntil` is visible from this package, and that `screen.binding` is accessible to tests.